The activities still cast the result of every findViewById call to the view's type, as in (ImageButton) findViewById(...) or (RelativeLayout) findViewById(...). Recent SDKs declare findViewById generically, so these casts are redundant. The IDE flags every one of them, and they make repetitive code like the filter-selection switch harder to read. The goal is to drop the redundant casts across the text-and-background screen and the other screens, so the lookups read cleanly and the warnings go away. What the app does should not change at all.

In the text-and-background activity, each branch of the filter switch does the same thing. It clears the old button's background with setBackgroundColor(Color.TRANSPARENT), then reassigns selectedFilterButton with (ImageButton) findViewById(R.id.FilterN), sets the image on topImage, and applies R.drawable.transparent_bg to the new selection. The branches run from Filter1 through Filter20. Further down, the cleanup path fetches rel_main with a (RelativeLayout) cast before calling removeAllViewsInLayout(). None of these casts do anything at compile time: findViewById on an AppCompatActivity returns a generic T extends View. Java infers T from the assignment target, so each explicit cast repeats what the compiler already works out, and lint reports it as redundant.

The fix is to delete the casts and leave everything else alone. I considered going further, because the twenty branches clearly call for a helper or a lookup table mapping filter ids to buttons. But that is a refactor with its own risk, and it would tangle a pure cleanup with behaviour-adjacent restructuring. I'd rather keep this change mechanical so it can be reviewed at a glance, and do the consolidation separately if anyone wants it.

Runtime behaviour stays the same, though not because the check vanishes. The generic method still casts to the target type on assignment, so a mismatched id still fails with a ClassCastException, just as it did before. The selected-button field keeps its declared type, and so does the local RelativeLayout in the cleanup method. The only place inference could bite is where a lookup result is passed straight into an overloaded method or used without an assignment target. In those spots T might infer as View or something too broad. Every case here assigns to a typed field or local, so inference is unambiguous. In the other activities, the local our_imageShow and the locals panel1 and panel2 are declared with explicit types too.

The same pattern shows up elsewhere, and I'll sweep it all together so the warning doesn't linger in some files and not others. CropView has several, including a MeowBottomNavigation lookup. EraseImage uses a fully qualified custom bottom-navigation type and also has a SeekBar lookup. DialogView_Window has the cancel button. SelectSuitCategory has its panels, labels, and the onDestroy lookup. DialogView_Window extends Dialog, not an activity. Since dropping that cast is fine there, Dialog's findViewById is probably generic in the SDK we compile against, but I should confirm it against our compileSdk. The fully qualified casts in EraseImage may be the only use of that package path in that file, so I should check whether an import becomes unused, or turns out to be needed, once the casts go.

A few things deserve a quick look but not a change. The cleanup path assumes rel_main exists in the content view, and the onDestroy in SelectSuitCategory makes the same assumption for R.id.rel. Removing the cast doesn't change that null risk, and I'm not trying to address it here. The layout's Filter ids must still be ImageButtons, or whatever type the field declares. That requirement was already there and stays.

For verification, the real test is that the module compiles and lint reports no redundant casts in these files. A light instrumentation check would still help: tap each filter button, then confirm the selection highlight moves and the previous one clears. Also finish the activity so the teardown runs. That pins down that inferred types resolve to the same classes at runtime as the old casts did.